On the live page, and on the professional, message and record edit pages, the title's style switch does nothing when tapped, so users cannot reach the media model setting from the pages where they actually watch video. Tapping the switch should open the media model page. The model the user picks there should be saved, and pressing back should return them to the page they came from. The switch is the only in-context way to change how live video is presented, so a dead button is both confusing and a lost feature.

The pages all open the media model page through the protocol router under the name "media"/"openCustomLiveStyleSetting". This includes TitleViewHolder, FunctionPlugin, TitleViewHolder2, LivePreviewPlugin2 and LCMediaRecordEditActivity. The IOTPlayModule protocol container registers only cloudSpacePassword, playLive and videoList. Nothing answers that name, so the lookup probably finds no handler, and the tap is dropped without any visible error. The fix is to register a provider under that exact name. I could change every caller to launch MediaModelConfigActivity directly, but that touches five places across modules. Registering ActivityResultHandler keeps the callers as they are. I still need to check that it opens the media model page for a result as expected. I'll register it async and singleton, like its neighbours.

One edge case matters. The switch's callback would send the user back to the main window after a change. The live page does not implement IActivityResultDispatch, so it never passes on activity results. That callback goes unanswered, and the user stays on the live page. I'm fine with that outcome, but the test should say it explicitly so nobody mistakes it for a bug later.

The test opens the live page and taps iv_full. It then switches Robolectric to "+land" and calls onConfigurationChanged, because the switch lives in the landscape menu, which is LCSTDPlayFragment's footer. It taps iv_mode_switch and asserts that MediaModelConfigActivity is on top. Next it picks whichever model is not the current one, so the test works from either starting state. After pressing back, it asserts that ConfigManager now holds the other model and that LCMediaPreviewActivity is on top again. The tests share one process, so I save the starting model and restore it in an @After method.